In the network logs list, tapping a row's header does nothing, so the row's description cannot be opened or closed. The analytics and params log lists need the same behaviour. Tapping a header should show a hidden description and hide a visible one, so rows stay compact until someone wants the detail.

The network logs adapter, LogsNetworkAdapter, has a companion object that holds only its TAG. Nothing toggles the description container, rlLogDesc, in the row binding. Header clicks appear to go through a shared ClickListenerDispatcher that picks a handler by an integer kind, and the timetable subjects adapter exposes a static handler for it. I will therefore add a static entry point for kind 19 in the companion object, marked @JvmStatic so the Java dispatcher can call it without going through Companion. It takes the LogsViewHolder and the clicked View and switches rlLogDesc between VISIBLE and GONE.

The analytics adapter (kind 18) and the params adapter (kind 20) get the same handler. What the dispatcher does for these kinds, and where the click listener is attached, still needs a look. The handler does not use the view argument. It should probably keep it so the signature matches how the dispatcher calls it. A test should check that two taps return the row to its starting visibility.